The app fragment that hosts content screens does not build against the libraries and resource class the project actually uses. It refers to a resource holder, a callback type, a broadcaster and an image fetcher that do not match the real dependencies, and its fragment-manager, transaction and header-view calls use short names whose meaning is unclear. Both the build and code review depend on this. The fragment should compile against the real resources and libraries and keep its current behaviour: server loading, error dialogs, back-stack navigation, and the header image.

Right now AppFragment inflates its layout and menu, finds its views, and builds every dialog through a class called AppResources. It takes server results through a ResultCallback from a package named callbacks. It announces the app it is about to show through IntentBroadcaster, and it loads the header background through ImageFetcher with ImageOptions. It drives navigation with calls like fm.d1(), getParentFragmentManager().s(), fragmentTransaction.q(...), p(...), h(...), i(), getFragmentManager().f1() and h1(null, POP_BACK_STACK_INCLUSIVE). It pauses the KenBurnsView header with e(). None of these names say what they do, and the imports do not point at the real libraries. So the file cannot be read or checked against its dependencies, and it probably does not compile.

My plan is to point each reference at the real API and keep the control flow as it is. Resources go through the module's generated R class. The server callback becomes Ion's FutureCallback<App>, whose onCompleted(Exception, App) signature already matches the existing override. The broadcast goes through androidx LocalBroadcastManager, and the header image goes through Universal Image Loader's ImageLoader and DisplayImageOptions.Builder. The cacheInMemory, cacheOnDisk and build() chain stays unchanged. I could write small adapters that keep the current names, but that would leave the unclear layer in place. Using the library types directly is simpler and matches the sibling fragments.

The fragment calls need care, because I have to choose each method from how it is used. The queued-content path pops once and then navigates, so a plain popBackStack() is enough there. The entry-point path loops while getBackStackEntryCount() != 0. That loop only ends if each pop takes effect at once, so it must be popBackStackImmediate(). An asynchronous pop would leave the count unchanged and the loop would never exit. The default-content path passes a null name and POP_BACK_STACK_INCLUSIVE, which fits popBackStackImmediate(name, flags). For the transaction, s() is the call that yields a FragmentTransaction, so it is beginTransaction(). q with a container, fragment and tag is the three-argument replace, and p with two arguments is the two-argument replace. h takes the content id as a name, so it is addToBackStack, and i() closes the transaction as commit(). On the header, e() runs only when the header is not animated, which fits KenBurnsView.pause().

One edge case is the first-content handling. The slide animations are skipped and no back-stack entry is added when mFirstContent is true, and that logic must keep working once names are fixed. The retry listener, the offline-browse button and the not-parent and not-exists dialogs only swap their string references. Their conditions on ex.getMessage() stay the same.

Other files have to move with this one. FeedFragment, ImageFragment, ImageGalleryFragment and DetailListFragment import the same resource holder and an image loader whose load(...) call becomes displayImage(...). DetailListFragment uses RemoteImageLoader. Universal Image Loader needs a configured ImageLoader before getInstance() is used, and the build needs the androidx localbroadcastmanager and Ion dependencies. Both still need a look. Whatever server method takes serverCallback probably also expects FutureCallback<App>, so I need to check its signature.

For testing, the first check is that the module compiles. Beyond that, a navigation test should pin down three things. After the first content opens, the back-stack count is zero. A second content adds an entry named by its id. Going back to the default content clears the stack inclusively. A further check confirms that a non-animated header is paused, and that a failed load with no stored copy shows the retry text.